In PinDialog, the "activity ended" check that compares the current time with base.endtime uses a clumsy null test followed by a forced unwrap. The same check appears three times: in the initial button setup, in the btnAdd tap handler and in the btnFree tap handler. I want it written in plain idiomatic Kotlin that is easier to read and has no forced unwrap. Behaviour must not change.

Each end-of-activity check in PinDialog currently reads `if (base.endtime != null) base.endtime!! else 0L`. That treats a null endtime as 0, so the activity counts as ended. The `!!` is redundant after the null test, and it only adds noise and a possible crash site if endtime is a mutable property read twice. The elvis form `base.endtime ?: 0L` gives exactly the same value in a single read. The comparison stays a strict greater-than against System.currentTimeMillis(). I am not moving the check into a shared helper. The three places sit close together, the comment about repeating the check at tap time stays meaningful, and a small readability cleanup does not need a new name.

This is part of a wider tidy-up that renames unclear identifiers elsewhere, such as the misspelled config request and the mislabelled fields in formatLeftTime. The dialog needs nothing beyond this substitution. A test should fix the edge cases. With a null endtime, btnFree is hidden, btnAdd reads "活动结束" and taps show the ended toast. With a future endtime, btnFree passes 200 to the listener. A test should also check that an endtime equal to now is not yet treated as ended.